The accessor for the logged-in user in the application class is named getUser_2, which says nothing about what it returns. Call sites across the app and tests should read clearly as "the current user". The behaviour must stay exactly the same: a rename for readability only.

In this fragment, showReportDialog, showReportInput and reportReview each call TelveTorApplication.getUser_2() and compare it to null. If it is null they call onLoginNeeded() and return. The same accessor is used throughout the project in activities, adapters, BottomTab, TopDeal and the Robolectric-style tests. The name is unclear, and the suffix suggests a second variant that callers would have to tell apart. I want one descriptive name, getCurrentUser, and every caller switched to it. Wrapping the old method or keeping both names would just leave the ambiguity in place.

The null checks and the early returns stay exactly as they are. Only the name at each call site changes. The method itself in the application class has to be renamed too, and so does any other leftover reference, including the TopDeal call made through get(). The tests in HomeDealJobsTest and ReviewJobsTest switch to the new name. Passing them shows that saved deals and reviews still resolve through the renamed accessor.